The product details espot component does not build. Its two view model lookups pass the shared factory under an argument name that the Compose view model helper does not accept. It should compile again and still get both view models from the injected factory.

The component gets two view models, ProductDetailsEspotViewModel and ESpotToaViewModel, from the Compose viewModel helper. Both calls pass the injected ViewModelProvider.Factory as the named argument viewModelFactory. The helper in the lifecycle Compose library names that parameter factory. Kotlin rejects an unknown named argument, so this file probably fails to compile. The likely cause is a dependency bump or a local wrapper that used the other name and has since gone away; I still need to check which. The fix is to rename the argument to factory in both calls. I could pass the factory by position instead, but the helper's leading parameters come before the factory, so a positional call would be fragile. The named form is clearer.

The behaviour should not change. Both view models still come from the same factory and the default owner, so their scoping stays as it is. Other composables probably use the same wrong name. I should search the project for viewModelFactory = inside viewModel calls and fix each one. The main check is a clean compile. A light UI test could also confirm the component renders with a fake factory.